The live workout screen no longer fits the reworked plan and warm-up code. The warm-up screen now works with warm-up segments, the shared track state and a listener on the host. The workout content fragment still expects the old plan types, the old host callback, the old duration formatter and the old static controls flag. The content screen should run against the same segment types, host listener and formatting as the warm-up screen, so that a workout with a warm-up can start, update, skip, lock, pause and go back without breaking.

Today the fragment stores a WorkoutPlan and sets warmUpPhase by testing it against WarmUpPlan. Every request to the host goes through `callback`: getSegments, getSegmentCount, isWorkoutActive, onSkipSegment, onLockChanged, setPaused, both onBack overloads, onMapVisibilityChanged and getTrackPoints. Times are formatted with WorkoutUtils.formatDurationShort. setControlsHidden writes a shared static WorkoutStatus.controlsHidden. updateWorkoutState reads getCalories, getDistanceMeters, getRemainingSeconds, getCountdownSeconds and getRoundCount from PlanTracker.TrackState.

The warm-up fragment has already moved on. It holds a WarmUpSegment and a PlanTracker.TrackState, plays actions through ActionPlayer, styles text through WorkoutPlanUtils.applyTypeface and TextSizer, and steps through `listener.setTrackingPaused(next)` and `listener.resetSegmentAndPause()`. The content fragment shares the ProgressHelper base with it, so it has to use the same `listener` and the same segment types. Keeping a second callback object only for this screen would split the host contract in two.

The plan is to retype the field and the start(...) parameter to WorkoutSegment, and base the warm-up test on WarmUpSegment. Each host call goes to its listener counterpart. Segment durations feed progressSegments. Skipping and warm-up completion both use setTrackingPaused. Locking calls setPauseOverlay. The back path calls showExitDialog with the TransitionListener during warm-up and showExitFragment otherwise. Map visibility is reported through setMusicHidden. Earlier track points come from getRoutePoints. Every duration moves to formatDuration, including the zero placeholders and the pace text that applySpeedColor overwrites when dimmed. The static flag becomes AppState.paused. I am also renaming setupViews to setupSegments, since it also wires the segment bar from the listener. The warm-up announcement passes the segment's name and tip in place of the plan type and day.

The state getters need the most care. Remaining time moves to getLapRemaining, in both the workout branch and the warm-up total, and the warm-up label's round count moves to getSampleCount. Under the mapping I am applying, calories come from getMaxSpeed and distance from getPace divided by 1000, while the comment still says metres in. isWorkoutActive would return listener.isPaused(). These mappings read oddly. Before merging I need to confirm what each new getter and isPaused really return, and check every caller of isWorkoutActive, so the kcal figure, the distance and the active check do not show the wrong quantity or flip meaning.

Some behaviour has to survive. The shown segment number is still capped at listener.getSegmentCount(). A negative phase still leaves the status text alone. The warm-up announce still runs only when workoutPlan is non-null and a WarmUpSegment. Map visibility is still propagated only when the listener is non-null and the value actually changes. start(...) still keeps savedState for ensureLiveMap and leaves pendingStart set. liveTracker.refreshUpView becomes refreshTrack, so the tracker class has to offer it. The other callers of the old types, the old formatter and WorkoutStatus also need a look, as does the host that implements the listener.

Tests should pin down several things. In warm-up, the ring total is elapsed plus lap remaining. The "n/m" text is capped at the segment count. Back during warm-up reaches showExitDialog, and otherwise reaches showExitFragment. Skip forwards its direction to setTrackingPaused. Locking reports through setPauseOverlay only when locked. The zero placeholders and the time-left text use formatDuration. The calorie and distance fields should be checked against known state values, since that is where a wrong mapping would show.